The payment listener no longer compiles now that `HomeViewModel` takes a type parameter: it casts the activity's view model to a bare `HomeViewModel`, which Kotlin rejects. The build needs to pass again without changing how channel 2 and WeChat payments behave.

Today `onPayRequested` stores `payType` on the activity. Channel 2 casts `activity.viewModel` to `HomeViewModel` and calls `requestPayment(productId, packageId, couponId)`. Any other channel checks for the WeChat client first: if it is missing, it toasts "请安装微信客户端" and returns. Otherwise it calls `requestWxPay`. Kotlin has no raw types, so once `HomeViewModel` is generic, those casts fail with a missing type argument.

This listener does not care what the type argument is, so I'll use a star projection, `HomeViewModel<*>`. Choosing a concrete argument would add an unchecked cast and tie the listener to one specialization. One caveat: if `requestPayment` or `requestWxPay` ever take the type parameter in an input position, star projection makes them uncallable, so I still need to check their signatures. Every other listener and activity that casts to `HomeViewModel` needs the same fix. The build itself is the main check, plus making sure both the payment path and the WeChat-missing path still work as before.